The LP detection in DiscogsVersionStub compiles its whole-word "LP" regex with the bare integer 66 as the flags argument, and a comment has to explain what that number means. Readers should be able to see the matching behaviour from the code itself. The task is to make the flags self-describing without changing what matches.

Two places compile the pattern \bLP\b with the magic number 66. One is the method that checks this.format. The other is the check that returns false only when the case-blind "Vinyl" contains test and the LP pattern both miss. The existing comment says 66 is CASE_INSENSITIVE (2) combined with UNICODE_CASE (64). That is correct, but it forces the reader to trust the comment or look up the constants. I will replace 66 in both spots with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The OR of those two constants is still 66, so the compiled pattern behaves exactly as before. I also want the same wording in both places so they cannot drift apart. Naming the flags matches the network code in PlayHistoryDao, where capability 12 becomes NET_CAPABILITY_INTERNET.

I will trim the comment so it no longer mentions the raw number. The notes on word boundaries stay: "LPs" must not match and "Vinyl, LP, Album" must. The surrounding lines need no changes, including the checkNotNullExpressionValue calls and the "Vinyl" contains check. A test should confirm that "lp" and "LP" match, that "LPs" does not, and that "Vinyl, LP, Album" does, so the refactor cannot quietly change the flags.